The view binding classes for the date picker, list item, profile card, picker dialog and others implement an interface, `a_2`, whose name says nothing. They expose their root only through a method named `a()` and find child views through an equally unclear `b_2.a` helper. These classes should implement the standard AndroidX view binding contract, so callers get the root through `getRoot()` and the code reads like ordinary view binding. Nothing else should change: the bound views, the ids and the failure when a required view is missing all stay as they are.

Today `DatePickerBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method walks four ids inside a labelled `missingId` block. For each one it calls `b_2.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out of the block on null. Those four views are a `MaterialButton`, a `SingleDateAndTimePicker`, a `MaterialTextView` title and an uncast `View` divider. The behaviour is fine. The problem is the unclear types, which hide that this is plain view binding and keep callers tied to `a()`.

I mean to swap the types only and leave the structure alone. The class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and send each lookup through `ViewBindings.findChildViewById`. I keep the `missingId` pattern, the null checks and the order of lookups, so the failure path stays exactly as it is. I also keep the numeric ids in this class (2131361930, 2131362945, 2131363564, 2131363631) rather than moving them to `R.id` constants here. That is a separate change, and the comment about 2131363564 being shared with `CheckboxScrollBinding` and `CardCheckboxBinding` still applies either way.

The same conversion applies to `ListItemBinding`, `ProfileCardBinding`, `PickerDialogBinding` and the remaining bindings. `PickerDialogBinding` assigns without casts, which relies on the generic return type, so it should still compile. Every caller of `a()` on these bindings probably needs to move to `getRoot()`, and I still need to search for them. The project also needs the viewbinding artifact on its classpath. Tests should check that `bind` on a complete layout returns the same root from `getRoot()`. They should also check that removing each required id in turn still produces the exception naming that resource, and that the divider accepts any view type.